The background worker that refreshes the ongoing weather notification no longer builds against the rest of the app. The settings store has moved to another package, and the application component and the data source have renamed accessors. The worker should compile again and read the same shared data source and settings as the rest of the app, so the ongoing notification keeps refreshing.

Right now the constructor reaches the data source through `getComponent().getDataSource()` and casts the result to `WeatherLocalSource`. The refresh path then reads `localSource.getSettings()`, and `SettingsStore` is imported from the `settings` package. The app now exposes `getAppComponent().getWeatherRepository()`, the data source offers `getSetting()`, and the store lives under `store`. I'm renaming the worker's calls to match rather than adding compatibility aliases on the component or data source. The app test already asserts that `getWeatherRepository()` returns one shared instance with a non-null setting, so the worker should use that same path. The cast to `WeatherLocalSource` stays. I still need to check that the repository the component hands out really is that type, or construction fails with a ClassCastException, as the comment warns.

The time-zone helper calls a `DateTimeZone` method named `g`, and it is unclear what that is. I'm switching it to Joda's `forOffsetMillis`, which builds a fixed-offset zone from the parsed millis. The null and empty checks before it stay as they are. A worker test should build the worker with the real application context and check that the ongoing-off branch hides the notification. I should also look for other callers of the old names.